The HUD renderer no longer matches the client's reworked interface. The client now tracks view modes separately: the mode in effect, the mode being switched to, and the previous one. It also stores the first-person crosshair as a texture id. The HUD still uses the old point-of-view, view-mode and triangle-mode accessors, so it falls out of step with the client. Night vision should switch to and detect view mode 3 based on the mode actually in effect. Every crosshair the HUD draws should use the client's configured crosshair texture.

Today the HUD talks to the game object through several accessors. `deactivateNightVision` and the night vision toggle restore the player point of view with `setPlayerPov(true)`. The draw path checks `getViewMode() != 3` and forces the mode with `setViewMode(3)` while night vision is active. `isNightVisionActive` reports true only when the flag is set and `getViewMode() == 3`. Every crosshair branch passes `game.getTriangleMode()` to `drawCrosshair`. That covers night vision, view types 0, 1, 6 (map) and 11 (radar), the fallbacks inside the later cases, and the branch with no player body.

The client now separates the view mode in effect from the one it is heading toward. The input manager already reads `getTargetViewMode`, `getPreviousViewMode` and `getEffectiveViewMode`, and selects modes through `setViewMode(method, restore)`. A single-argument `setViewMode(3)` no longer fits that shape. For the HUD's question, "is the night vision view actually showing", the effective mode is the one that matters. The comment on `isNightVisionActive` already says as much: the mode render switched to must still be in effect. So both the per-frame check and the active check read `getEffectiveViewMode`, and the switch goes through `requestViewMode(3)`, which asks for the change instead of assuming it happens at once.

For the point of view, the input manager now toggles with `setUsePlayerPov(!isPlayerPov())`. The HUD should call the same setter so that both places restore the view the same way. I keep passing `true` in both spots. The behaviour I want stays as it is: turning night vision off, or deactivating it, hands the view back to the player.

The crosshair moves from `getTriangleMode()` to `getCrosshair()`, which returns the texture id set through `setCrosshair`. I swap it in every `drawCrosshair` call that used the triangle mode. I leave alone the branches that draw a crosshair from a different source, since they are a separate path. I still need to check that `drawCrosshair` treats its first argument as a texture id and not a mode number. If it does not, its body needs a matching update, probably binding the texture directly.

One edge case matters here. Because the draw path compares against the effective mode, it will keep calling `requestViewMode(3)` on each frame while a transition toward mode 3 is still under way. I need to confirm that repeated requests for the same target are harmless and do not restart the transition. Separately, `isNightVisionActive` will report false during that transition window even though the flag is set. That matches the comment's intent but is worth knowing for callers.

A test should pin down four things. Enabling night vision with a night vision item held ends with the effective view mode at 3. `isNightVisionActive` is true only once the effective mode is 3 and the flag is set. Toggling off, or calling `deactivateNightVision`, restores the player point of view. The crosshair drawn in the ordinary branches is the texture the client was given, not a constant.